In RequestPermissionActivity, promptWriteSettingsPermission keeps its result in a variable called isAllowed. That variable is true exactly when the app may not write settings and a dialog is about to be shown. The name says the opposite of what it holds. The name should match the meaning so later callers and readers don't invert the logic.

Today promptWriteSettingsPermission starts the local flag as false. On API 23 and above it sets the flag to the negation of Settings.System.canWrite. When the flag is true it builds and shows an AlertDialog, then returns the flag. So a true value means "permission is missing and we are prompting", yet the variable is called isAllowed. Anyone reading it would naturally take true to mean the permission is granted. The method name already says the right thing: the return value means "a prompt was shown".

I'll rename the local to prompt so it agrees with the method name. That is clearer than flipping the logic to make isAllowed accurate, which would change the return semantics that callers probably depend on. Behaviour stays the same. Below API 23 it still returns false, and it still checks canWrite only on 23 and up. No callers need changes, since the variable is local. A test, if any, would only confirm it returns true when canWrite is false on API 23+ and false otherwise.